The database accessor in DatabaseAccess still hands out the old AppDatabase. The rest of the app now builds view models and repositories on LudoDatabase, so the accessor should return the shared LudoDatabase instance. That keeps every caller on one database type and one shared instance.

Right now getDatabase takes a LogTags receiver, ignores it, and returns AppDatabase.getInstance(). The fragments and the new game repository work against LudoDatabase from game.offline.free.ludo.data, so anything going through this accessor would get a different type from the rest of the app. I'll switch the import, the return type and the getInstance call to LudoDatabase and leave the shape alone: it stays static and final, and the receiver stays unused, even when it is null. I'm not routing this through LudoDatabase.provider.getDatabase(context) the way the fragments do, because the accessor has no Context to pass. I assume a no-argument LudoDatabase.getInstance() exists and returns the already-built instance, and I need to check that before relying on it.

Callers that assign the result to AppDatabase will stop compiling, so I need to look for them and update them. A test should show that getDatabase returns the same LudoDatabase instance as LudoDatabase.getInstance(), both for a null receiver and for a real LogTags value.